On the game's options screen, tapping an option row often selects the wrong one. The tappable areas sit higher than the drawn option text, and the gap grows with the number of intro lines above the list. Taps should select the row the player actually touched.

In the options panel, the loop over Strings.options[selectedTab] hit-tests each row with MainCanvas.isPressedIn. It puts the row's top at infoTop + 10 + 12 * introLines.length + i * 15, with hit boxes 20 px tall. The 12 px per intro line is probably too small: the intro text above the list is most likely drawn at 15 px per line, the same step the options use. That still needs confirming against the drawing code. If so, every extra intro line shifts the hit boxes 3 px further above the visible rows, so taps near a row's lower half land on the next row down.

The fix is to change the per-line factor to 15 so the hit geometry matches the layout. I leave the 20 px height and the comment about overlapping rows as they are. Where boxes overlap, the upper row still wins, because the press is cleared after the first hit. A test should tap the centre of each row with several intro-line counts and check that selectedItem2 matches.